The tribe invite model and many other model classes talk to the HTTP library through very short, unclear names: a queue field typed as `o`, requests built as `l`, a factory called as `c.a.a.w.o.a(context)`, and requests enqueued with `a(...)`. Nobody can tell what these are or find their documentation, and they tie the code to something other than the library's normal public API. I want these classes to use the library's real, documented types and calls while keeping every request, URL, HTTP method and callback exactly as it is today.

Right now `TribeInviteModel` keeps a field of type `o`, fills it in the constructor with `c.a.a.w.o.a(context)`, and in each request method builds an `l` with a method number (0 for GET, 1 for POST), a URL, an optional JSON body, a success lambda passing the response to the presenter and an error lambda passing null, and then calls `queue.a(request)`. The shapes match Volley's usual pattern: a request queue, a JSON object request built from method, URL, body and two listeners, and an add call. So I read `o` as the request queue, `l` as `JsonObjectRequest`, `c.a.a.w.o.a` as `Volley.newRequestQueue`, and `a` as `add`.

The fix is to import `com.android.volley.RequestQueue` and `com.android.volley.toolbox.JsonObjectRequest`, type the field as `RequestQueue`, create it with `Volley.newRequestQueue(context)`, build every request as a `JsonObjectRequest`, and send it with `add`. I leave the numeric method arguments and their comments alone so the behaviour doesn't move. Switching to `Request.Method.GET`/`POST` would read better, but it is a separate cleanup and would widen the change. I also keep the one-queue-per-model setup. Sharing a single queue across the app is tempting, but that changes lifecycle behaviour and doesn't belong here.

The same pattern runs through many classes: `AccountModel`, `TribeChildModel`, `PasswordResetModel`, `LocationModel`, `EmpDetailModel`, `CheckFileTypes`, and probably more. I have to convert them all in the same pass, or the build ends up with a mix of old and new imports. I also need to confirm that the real Volley artifact is declared as a dependency in the build setup and that no `c.a.a` references remain. A project-wide search for those imports is worth doing.

Edge cases are few, because the argument order and lambdas stay the same. `JsonObjectRequest` accepts a null body for the GET calls. The error path still sends null to the presenter, which the presenters already treat as failure. I'd check that the URL joins keep their current form; for example, the sub-tribe URL starts with "/api" while the others start with "api". A test should pin down, per model, that the request sent uses the expected method and URL, that success forwards the JSON response to the matching presenter method, and that an error calls that method with null. A compile check should confirm that no opaque imports are left.